In the seven-seat live room, when a different user takes over an occupied mic seat, the seat keeps showing the previous occupant's crown text until something else overwrites it. The crown should belong to the person now sitting there, not linger from whoever left.

The seat holder's show(info) replaces user with the new ShortUserInfo. When the seat becomes empty, it clears crown.text along with resetting the name. In the filled branch, though, it only updates the avatar (or placeholder) and nickname, and never touches crown. So when one user directly replaces another, with no empty state in between, the old crown text stays on screen. I need the old userId before overwriting user, and then I clear crown.text only when the new userId differs. Clearing it on every call is not an option: show is probably called again for the same user on refreshes, and wiping the crown then would make it flicker or vanish until it is set again elsewhere.

The previous userId is null when the seat was never filled, so a first fill also clears the crown, which is harmless. A test should put user A on a seat with crown text set, call show with A again and expect the crown to stay, then call show with user B and expect empty crown text.